After signing in while offline, with nothing yet stored for a shelf, opening the try-read, subscriber or special supplement shelf fails instead of showing an empty shelf. These screens should open empty offline, and pressing delete then leaving the screen should put the normal buttons back.

Offline, each shelf rebuilds itself from the database. TryReadActivity, SubscriberActivity and SpecialSupplementActivity each look up a stored SetsItem and call getId on it directly, so when none is stored the shelf fails. The fix is to treat a missing SetsItem as an empty list of set items. At the end, an empty SetsItem stands in so that setItems and the size logic still work. In SubscriberActivity the issueSize decrement by 5 moves out of the non-empty branch, so an empty shelf ends at -5 like any short shelf; MainActivity gets the same move. The onPause handlers call cancleDelete, which probably touches deleteIca, so each one skips this when deleteIca is still null. SpecialSupplementActivity's rebuild also resets isDelete and the two buttons.

The test signs in as a reader and goes offline. On each of the three screens it waits for delete_ic to get a click listener, then clicks delete_ic and delete_ica. After pause, delete_ic must be visible again. That pins down both the empty-shelf load and the restoring of the buttons.